The view binding classes, DebugSlidersBinding among them, override lifecycle methods under opaque one-letter names (q, g, o, w), and their comments cite those names too. That makes them hard to read and keep in step with the base binding API. They should use the standard descriptive names and fully implement the expected binding contract.

Right now DebugSlidersBinding calls q() at the end of its constructor. q() sets mDirtyFlags to 1 and then calls w(). g() clears the flag, and o() reports whether it is still set. The behaviour is fine, but the names say nothing. They probably line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings on the base binding type. I'll switch to those names, keep the same synchronized bodies, and update the Javadoc on hasPendingBindings so it names invalidateAll. The binding also lacks setVariable and onFieldChange. It has no variables or observed fields, so both can just return false.

This can't be done in one file. MainBinding calls invalidateAll and hasPendingBindings on its includes, and CropBarBinding and RateUsBinding need the same renames and stubs. Those overrides only compile if the base class declares the matching signatures, so I still need to check that. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.